The Wi-Fi receiver misbehaves in several ways. An empty "config" object from the server crashes the preference update. When more than one park's notification flag is set, zones are matched for only the first park. When the server returns several notifications in one response, only the last one is shown. Notifications posted close together can overwrite each other's tap message or replace each other outright. HTTP connections are also never released. Every notification the server sends should appear on its own and open with its own message, and every flagged park should be checked.

Right now the config handler takes `config.names()` and loops over its length without checking it. `JSONObject.names()` returns null when the object has no keys, so an empty config throws a NullPointerException before `editor.commit()` runs. The smallest fix is to put the null check into the loop condition. The loop then does nothing on an empty object and the commit still happens, so I avoid adding another branch around the editor.

The zone matching is an if / else-if chain over `run_theme_park_notification_thread`, `run_water_park_notification_thread` and `run_snow_park_notification_thread`. The comment above it even says only one park is matched per tick. If the theme park flag is set, the water and snow park zones are never scanned, no matter what their flags are. I want each flag checked on its own. Splitting the chain into three separate `if` blocks keeps the tp, wp, sp order and each inner loop's `break` on the first matching zone. Each block still reads its own zone count and MAC id prefix. I'll rewrite the comment so it no longer describes the old behaviour.

In the response handler, the loop over `jArray` writes `notification_id`, `notification_text` and `notification_image` into shared static fields. `sendNotification()` is called once after the loop, so only the last element is ever displayed. Since `sendNotification` reads those same fields, the simplest correct change is to call it inside the loop, right after each element is read. I'm not turning it into a method that takes parameters, because it probably reads these fields in more places than I want to touch now.

Showing several notifications in quick succession exposes two weaknesses in `sendNotification`. First, `requestID` is `(int)(Math.random() * 100)`, which gives only a hundred possible values. With `FLAG_UPDATE_CURRENT`, a repeated request code reuses the existing PendingIntent and replaces its `noti_msg` extra, so tapping an older notification could open a newer message. Second, the notification id comes from `System.currentTimeMillis()` cast to int. Calls made in a tight loop can land in the same millisecond and replace each other. I'll take `System.nanoTime()` cast to int as the request code and use that same value as the notification id. That way one number ties each PendingIntent to its notification. Truncating to int can produce negative numbers, which should be fine for both uses. A collision is still possible in theory, but it is far less likely than with a hundred random values or millisecond timestamps.

The background request opens a connection, reads it and closes the reader, but it never disconnects. I'll add a `finally` that calls `conn.disconnect()` when `conn` is non-null. This assumes `conn` is declared before the `try`, so I need to check its declaration. If it is currently assigned inside the `try`, I'll hoist it and initialise it to null. Disconnecting in `finally` also covers the IOException path, where the reader is never closed.

Tests should pin down several things. An empty `config` object should commit without throwing. With several park flags set and a matching MAC in each park's zone list, each park's block should find its match. A response with N elements should post N notifications with distinct ids, and each one's content intent should carry its own `noti_msg`. I'd also confirm that a single-element response still yields exactly one notification.